The theme screen, like several other screens, sets up its list's overscroll bounce through a cryptic call, `g.a(recyclerView, 0)`. Nobody can tell what it does or what the `0` means. I'd like it to use the overscroll library's readable API, with the orientation stated explicitly, and the behaviour left unchanged.

In `ThemeFragmentMP12`, after the adapter is set and `loadThemes()` runs, the code calls `g.a(recyclerView, 0)` from the `me.a.a.a.a` package. From how it is used, it is probably the overscroll decorator setup, and `0` is probably the vertical orientation. Nothing in the name or the literal says so. I want to switch to `OverScrollDecoratorHelper.setUpOverScroll(recyclerView, OverScrollDecoratorHelper.ORIENTATION_VERTICAL)`. The named constant documents the intent instead of relying on a bare `0`. I still need to check that the constant really equals what `0` meant, so the bounce direction doesn't flip.

The same pattern appears elsewhere, so I'll update those screens together. `SongFragmentMP12` uses the two-argument RecyclerView form. `SearchFragmentMP12`, `FragmentSettingsMP12` and `LibraryFragmentMP12` use the one-argument ScrollView form. The build must resolve the `me.everything` package, and I should check whether anything still depends on the `me.a.a.a.a` classes before dropping them. A manual check should confirm that the theme list still bounces vertically at both ends and that item clicks are unaffected.